The dependency graph has nothing that hands out the application Context. The SharedPreferences and network-status providers each need a Context provider. The graph also needs one place that turns the Application into a Context through AppModule. Existing code that builds the TagRepository without arguments must keep working.

Today RepositoryFactory is a plain class with a no-argument constructor and one job. Its createRepository takes the orientation, location, status, tags, subscription, preferences, billing, session and API pieces and builds the TagRepository. Nothing supplies a Context. Yet the providers for SharedPreferences and NetManager read from a Provider<Context>, and the application arrives only as a Provider<Application>.

Four of the other factories follow one pattern: they hold a module and a Provider<Application>, call the module in get(), and offer a static create. I follow that pattern, but I fold it into RepositoryFactory as a Factory<Context> rather than adding a separate class. Its get() returns AppModule.providesContext applied to the application. Both constructor parameters get defaults, so existing no-argument construction for createRepository still compiles.

The edge case is that default construction leaves the application provider null. Calling get() on such an instance fails at once, so only instances built through create should serve Context. AppModule.providesContext probably needs a check that it exists with this signature, and the component wiring needs a look.

A test should pin three things. First, get() returns the module's Context for the supplied application. Second, create passes both arguments through. Third, createRepository still works on a default instance.